The health tab test only checks that the server's integral reaches 25 after a measurement. It never checks that the app tells the rest of the UI to refresh the score. The test should fail if the score-update notification is missing or carries a stale value. It should also open the main screen the same way the other tests do.

Right now `openHealthTab` starts the step service itself and builds `MainActivity` through Robolectric. Other test files now use a shared `openMain()` helper, so I'll switch to that and keep the `setCurrentTab(1)` step. I still need to confirm that `openMain()` starts the step service, as the removed line did. The score test asserts only `server.users.get(userid).get("integral")` equals "25". That proves the backend updated, but not that the client broadcast the new score. The mine tab and any other listeners depend on that broadcast.

After the server assertion, I'll scan `shadowOf(app).getBroadcastIntents()` for the last intent with action "com.quatelix.ihealth.UPDATE_SCORE" and assert that its "user_mine" extra is "25". Taking the last match matters because earlier broadcasts may hold an older score. If no matching broadcast is sent, the lookup stays null and the test errors. That is acceptable, because the missing broadcast is exactly what this check should catch.